The V3 confirmation dialog's binding class no longer fits the code around it. It uses view field names its base class does not have, reads state fields and a confirm-enabled flag that the state class does not expose, and calls view-model methods that do not exist. It also does work before calling its superclass constructor. It needs to work again. The dialog should show its title and button texts and show the spinner while loading. Confirm should be disabled while work is in progress. Confirm, decline and close clicks should reach the view model as events the fragment acts on.

Today `ConsentDialogBinding` collects its eight views with `mapBindings`, casts several of them into locals, and only then calls `super(...)`. Java does not allow statements before the superclass constructor call, so that has to be restructured. After that it tags and binds `confirmButton`, `declineButton`, `closeIcon` and `titleText`. `ProgressButtonsBinding` actually holds `primaryButton`, `secondaryButton`, `progressIndicator`, `icon` and `label`, so every reference to the old names has to move to the base class's names.

For the constructor, the obvious alternative is a static helper that calls `mapBindings` once per argument. That would walk the view tree repeatedly for no reason. Instead I keep the public `ConsentDialogBinding(View)` and have it delegate with `this(view, mapBindings(null, view, 8, null, sViewsWithIds))` to a private two-argument constructor. That constructor passes the casts straight into `super`. The array is built once, the casts stay in the same slots (3, 5, 4, 1, 2), and the tag clearing and callback setup run after `super` as before.

The state side is also out of step. `viewModel.state` is read as a raw `MutableLiveData` and cast, and `ConfirmationViewState` is treated as having public fields. It is a Kotlin class with getters, so I read it as `LiveData<ConfirmationViewState>` and use `isLoading()`, `getTextTitle()`, `getTextButtonConfirm()` and `getTextButtonDecline()`. There is no enabled flag on the state. Confirm should be usable exactly when nothing is in progress, so `confirmEnabled` becomes `!getInProgress()`. I set it with the view's own `setEnabled`, which lets the `AppExtensions` import go. The null-state branch still leaves texts null and both `isLoading` and `confirmEnabled` false. Listeners are still set only on the initial bind (dirty bit `0x4`).

In the click handler, the view model now offers `log`, `postEvent` and `currentState()` in place of `logAction`, `sendAction` and `getState()`. The analytics objects are reached through `Companion.getInstance()`. The old `copy` call with a bit mask of 30 cannot be used. I build a new `ConfirmationViewState` with `true` first, then the current title, confirm text, `autoDismissOnConfirm` and decline text, which keeps everything but the in-progress flag. I should check that the first constructor argument really is in-progress, and how `isLoading()` relates to it, because the spinner depends on `isLoading()` while the enabled state depends on `getInProgress()`.

Some behaviour has to be preserved. With `autoDismissOnConfirm` false, confirm switches into progress before posting `ConfirmAction`, so the spinner shows while the dialog stays open. After posting, the state is read again, and only if `autoDismissOnConfirm` is then true is `DialogDismissAction` posted. Ids 1 and 3 both log "onClickDecline()", track `ConfirmationDecline`, and post `DeclineAction` followed by `DialogDismissAction`. A null view model still makes every click a no-op. Elsewhere, `ProgressButtonsBinding` gets an `inflate` that creates this binding. The fragment observes `events` and maps `ConfirmAction`, `DeclineAction` and `DialogDismissAction` to the caller's callbacks and the dismiss. The view model becomes `BaseViewModel<ConfirmationViewState, Any>`.

A test should pin down several things. The primary button is disabled exactly when the state is in progress. Title and button texts land on `label`, `primaryButton` and `secondaryButton`. For confirm without auto-dismiss, the state flips to in-progress, `ConfirmAction` is posted, and no dismiss follows. For confirm with auto-dismiss, `ConfirmAction` is posted and then `DialogDismissAction`. Tapping either the decline button or the close icon posts `DeclineAction` and then `DialogDismissAction`, and tracks the decline event.